Tapping an entry in the related-news row under a Midday article should open that story, but the related-news screen fails as soon as it starts. The story page never appears, so the related row is a dead end. The screen should open on the chosen story and let the reader swipe between the related stories. Each page should show its image, title, time, body and ads. The shared title bar should work: back, share, font size and night mode, with article download hidden. Readers following related links are losing those articles entirely.

In `MiddayRelatedNewsFragment`, the view setup looks up every widget in the fragment's own inflated view and assigns each one to the field type the code expects. `nestedscroll` goes into a `ScrollView` field and `border_google_ads` into a `FrameLayout` field. The title-bar controls (`headerfontsize`, `headerdownloadarticle`, `headershare`, `headerback`, `headernightmode`) and `tv_category_name_news_detail` are also looked up in the fragment's view. The ad container is `detailPageAdContainer`. In `MiddayRelatedNewsActivity`, `smartBannerAdContainer` is cast to `RelativeLayout`.

Each of these lookups probably disagrees with the layouts in some way. The scroll container is probably a `NestedScrollView` and the Google-ads border a `LinearLayout`. If so, the field assignments throw a class-cast error before anything draws. The title bar, `news_detail_header`, belongs to the host activity's layout, not the fragment's. So `view.findViewById` returns null for those controls, and the first call, `mHeaderDownloadArticle.setVisibility(View.GONE)`, fails on a null reference. The ad slot inside the article layout is probably `card_view_ads_article_inside`, not `detailPageAdContainer`. The activity's footer banner container is probably a `LinearLayout`, so the activity's own cast fails as well. I still need to confirm each of these against the layout files.

I'll make the code match the layouts rather than reshape the layouts to match the code. The layouts are probably shared with the regular news-detail screen, which already works against them. Changing them would risk breaking that screen. So the scroll field becomes a `NestedScrollView` and the ads border a `LinearLayout`. The title-bar views and the category label come from `getActivity()`, and the ad container uses the article's inner card id. In the activity, `adsContainer` becomes a `LinearLayout`. I'll leave a short comment saying the title bar belongs to the host screen.

There are edge cases in the fragment. `getActivity()` is non-null while the fragment is attached during view creation, which is where these lookups run. The title bar, though, is shared by every page in the `ViewPager`. Each fragment that creates its view rebinds the same share, back, font-size and night-mode listeners. The page built last, possibly an off-screen neighbour, can end up owning the header. I should check how the listeners use fragment state, so that share sends the visible story. The category label is now a single activity-level view, so each page writing its category into it has the same issue. Hiding download from every page is harmless, since this screen never offers it.

A test should start the related-news screen the way a phone does, with the manifest check on and a list of `MiddayDocs` in the launch intent. It should assert that the activity reaches the resumed state without throwing. The selected page should be the clicked position, and its story title and body should show inside a `NestedScrollView`. The host's download button should be gone while back and share are present. The footer banner container should resolve as a `LinearLayout`.